The cascade management screen refers to the pull-to-refresh layout and RxJava through short names like `W`, `R`, `Z`, `G`, `d`, `f_2` and `a0`. These do not match the libraries' public APIs, so the screen is hard to read and will not line up with the real library classes. The calls on the repository and adapter have the same naming problem. The screen should use the proper refresh-layout and `Flowable` APIs and the correct repository and adapter methods.

Separately, when device status changes, the manager's local cloud hosts should be merged into the list rather than replacing it.

This activity wires up a `SmartRefreshLayout` and fans out cascade requests with RxJava. Every call goes through a name whose meaning I can't tell from the name alone. The refresh layout gets `W { … }` for the refresh handler, `R(false)`, `Z(ClassicsHeader(this))`, `G(true)` after results arrive and `d()` to kick off a refresh. The reactive type is `f_2`, imported from `j.b`, and the requests are combined with `f_2.a0(list1) { … }`. Reading the surrounding code tells me what each one must be. `W` takes the block that calls `clearDevicesAndSearch`, so it is the refresh listener. `Z` receives a header. `G(true)` ends the refresh. `d()` is the automatic refresh the comment describes for an empty host list. `a0` with a combiner over a list is a zip.

So I'll move everything onto the libraries' real API:
- `setOnRefreshListener`, `setEnableLoadMore(false)`, `setRefreshHeader`, `finishRefresh(true)` and `autoRefresh()` on the layout.
- `io.reactivex.Flowable` with `Flowable.zip` for the requests.

The same translation is going on in the other activities, where `AddNearbyDeviceActivity` and `ScanCodeActivity` get identical treatment. Keeping the naming consistent across screens matters more than any local shortcut. I'm not adding wrapper helpers around the layout, because direct library calls are what the rest of the project is moving to.

The repository and adapter calls need the same alignment. Each per-host `RepositoryBuilder().build()` currently calls `updateCascade(cascade)`, and the exit path reads `adapter!!.cascadeHost`. I'll switch these to `setCascade(cascade)` and `getCascadeHost()`. I still need to check that the repository really exposes `setCascade` returning `Flowable<Boolean>`, and that the adapter exposes `getCascadeHost()` as a function rather than a property. Otherwise `list1` won't type-check.

One change is behavioural, not naming. `onDevicesStatusChanged` currently calls `setHosts` with `localCloudHosts`, replacing the whole list and ignoring the `hosts` argument. The wanted behaviour is to merge those hosts in, so it becomes `addHosts`. The `hosts` argument is still ignored, and I'll update the comment to match. The label toggle after it stays the same, keyed on `adapter!!.hasCascade`. With a merge, it's worth checking how `addHosts` handles hosts that are already present. A pull-to-refresh runs `clearDevicesAndSearch`, and a repeated status callback could show duplicates if the adapter doesn't dedupe. That needs a look in the adapter.

The zip semantics carry over unchanged. One request goes to each host with the same `Cascade` body, and the combined value is true only when every element is a `Boolean` that is true. `doFinally { closeProgressDialog() }` still closes the dialog either way. An edge case is an empty host list: `Flowable.zip` over an empty iterable completes without emitting. The subscribe callback would never run, though `doFinally` would still close the dialog. The start path requires at least two selected hosts, so this probably only matters for exit. Whether exit can be reached with an empty list needs checking. The click handler still decides between exit and start by comparing the label text against "退出级联". Those strings must stay identical to the ones set in `onDevicesStatusChanged` and `onCreate`, and I'm not touching them.

For tests, I'd pin down these behaviours:
- The zipped result is true only when all hosts return true, and false if any one returns false.
- The refresh listener triggers `clearDevicesAndSearch`.
- `autoRefresh` fires when the incoming host list is empty.
- `finishRefresh(true)` is called on a status change.
- A status change merges the local cloud hosts into the existing list instead of replacing it.
- The label flips between "退出级联" and "开启级联" according to `hasCascade`.